RSS sources keep only their address, sort list and enabled flag, so the app cannot show a source's name. It also cannot read its articles with the source's own rules (the list, next page, title, date, description, image, link and content rules) or keep the source's variable. Loading sources from the database should bring all of these back, so rule-based feeds and their debugging work.

Right now the query that lists all sources selects only `sourceUrl`, `sortUrl` and `enabled`, ordered by `sourceUrl`. `readRssSource` builds an `RssSource` from those three columns, reading `sortUrl` as null when the column is null. The entity now has a source name, eight rule fields and a variable, and the insert and update statements write all thirteen columns. A source read back through this path would therefore lose its name, rules and variable. The single-source lookup reuses `readRssSource`, so fixing the reader fixes both paths, as long as its query selects the same columns in the same order.

I'll extend the select to the thirteen columns in the same order the insert binds them. The ten trailing text columns are read in a loop over indices 3 to 12, each null-checked. `sourceName` is a non-null String in Kotlin, but it goes through the same null check as the rules. So a null in that column would pass null into a non-null parameter, and the schema probably needs a default for it; that still needs a look. A test should round-trip a source with every rule set, and some rules null, through save and both queries, and check that each field comes back in its own place.